The chat event collector is written against short local aliases instead of the real library APIs. It uses a `SnackbarHost` type with a `show` call, and a `collectValues` flow helper. These do not match what Compose Material 3 and kotlinx coroutines actually provide. This module needs to build against the real APIs, with the same behaviour it has now.

`ChatEventCollector` takes a `SnackbarHost` and calls `show(...)` on it. It also collects `createChatSession()` through a `collectValues` extension from a `flows` package. These names are unclear and don't line up with the Material 3 and coroutines APIs the rest of the app uses. The activity code elsewhere is being moved to the real androidx, Play Core and Koin imports in the same way. The fix is to type the constructor parameter as `androidx.compose.material3.SnackbarHostState`, call `showSnackbar`, and use the plain `Flow.collect`, which is a member function and needs no import. Keeping a local wrapper would only hide the real API, so I don't.

The effect handling itself stays as it is. `Navigate` still only navigates when `shouldNavigate` is true, and `ShowSnackbar` still shows `SnackbarMessage.Default` through `SnackbarRequests.create`. I still need to check that `SnackbarRequests.create` returns something `showSnackbar` accepts. Real `showSnackbar` takes a message string or `SnackbarVisuals`, so the request type probably has to implement `SnackbarVisuals`. `showSnackbar` also suspends until the snackbar is dismissed, which blocks further collection. That was probably true of `show` too, but it is worth confirming. Callers constructing `ChatEventCollector` must now pass a `SnackbarHostState`. A test should drive a fake session flow and check that a snackbar appears and that navigation is skipped when `shouldNavigate` is false.